The application-detail timeline card cannot be shown right now. Its composer points at the old timeline cell model and at names that no longer line up with the shared cell and row-event types, and nothing maps timeline cells to it. Bring it back into line so each step of an application's timeline renders and reports taps.

Right now `TimelineCardCellComposer` takes its `TimelineCell` from `app.ui.cell.model`. It draws through `TimelineCardCell` and sends `RowItem.RowEvent.ClickEvent` to the `eventListener` when a card is tapped. The binding I'm adding in `FragmentBindings` keys the composer on `cell.TimelineCell`. So the composer's `Compose(item: TimelineCell, …)` has to take that exact type, or the set entry and the override will disagree. The same binding set already keys `JobOfferCardCell` on a type from a `cells` package, and the shared cell models probably live outside the app module now.

I'm only changing the import, not adding an adapter from the old model. Keeping two timeline models would just let them drift apart. I also need to use the current names: the composable is `TimelineCard` and the event is `RowEvent.Click`. I should check that those exist and that nothing else still refers to `ClickEvent` or the old model. A test should render one timeline cell through the composer and assert that a tap dispatches `Click` with that same cell.